Some WebView and window setup uses bare numbers: a cache mode passed as -1, and API levels such as 17 in version checks. Readers have to decode these values from comments. The goal is code that names each value, with no change in behaviour, so it is easier to read and to check.

In this activity's WebView setup, the cache mode is set twice. First it is set to WebSettings.LOAD_NO_CACHE, then to the raw value -1. The comment explains that -1 is LOAD_DEFAULT and that this second call is the one in effect. The guard around mediaPlaybackRequiresUserGesture compares Build.VERSION.SDK_INT against the literal 17. I will replace -1 with WebSettings.LOAD_DEFAULT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants carry those exact values, so behaviour is unchanged.

I am deliberately leaving the redundant LOAD_NO_CACHE call in place. Removing it would still be harmless, but this change is only about naming values. The same cleanup also covers other activities: the JELLY_BEAN_MR1 guard in the about screen, KITKAT for the translucent navigation flag, and M for the light status bar. No new logic needs a test. A quick check that the WebView still loads and that media still autoplays is enough.